The platform interface the game uses for messages, analytics and external pages has method names that describe puzzle actions, but the methods do something else. `setWord` shows a toast. `markWord` logs a page view. `isComplete` checks the network. `nextLevel` opens the rate page. `restart` opens more-apps. `isSolved` decides whether images get unpacked. Anyone reading the game code or the Android launcher is misled about what each call does. I want every method named for what it actually does, with callers, implementations and tests updated to match, and no change in behaviour.

The game class calls `platformHelper` through the `LevelController` interface. Its wrapper methods already describe real behaviour, for example `hasInternet`, `showRateDialog`, `showMoreApps`, `openYoutube`, `getStoreUrl` and `showToast`. The interface methods they delegate to have unrelated names, though: `isComplete`, `nextLevel`, `restart`, `unmarkWord`, `getCurrentWord` and `setWord`. The Android launcher's implementations, and the doc comments on them, make the real meaning clear. `setLevel(int)` opens one of the social pages by index. `setWordAndLevel` logs a content-selected analytics event. `selectWord` shows an untitled message. `markWord` logs an event. `hasHint` reports whether the app has a single category. The cause is naming, not logic, so the fix is a rename across the interface, the implementations and the callers, done consistently.

One option is to keep the interface and only add comments. That would leave every call site lying, and some wrappers in the game class are also misnamed: `openUrl` actually logs a page view, and `showAlert` actually logs a choice. So I rename the interface methods to `showToast`, `logChoice`, `showMessageDialog`, `logPageView`, `openTrailer`, `isNetworkAvailable`, `openRatePage`, `openMoreApps`, `getStoreUrl`, `openSocialPage`, `shouldUnpackImages` and `hasSingleCategory`. I also rename the game wrappers `openUrl` to `logPageView`, `showAlert` to `logChoice`, and `setLevel` to `openSocialPage`. `getCategory` and `getLabel` stay as they are.

Renaming the game's public wrappers means every caller of `openUrl`, `showAlert` and `setLevel` in the screens needs updating. I'll have to find those call sites. Any other platform implementation of the interface, such as a desktop or iOS launcher, probably exists and must be renamed too, or the build breaks. The image-unpack check at startup now reads `shouldUnpackImages()`. It still requires the `imageZipExtraction` preference to be unset, and it still stores that flag before extraction starts. Inside `openSocialPage` in the Android launcher, the rate-it entry refers to `getCurrentWord()`, so that inner reference needs the rename as well.

The tests that use reflection proxies match on method names as strings. `DialogTestSupport` keys on `isComplete` and `setLevel`, and `FirstLaunchTest` keys on `unmarkWord` and `isComplete`. The compiler won't catch these, so I must update them to the new names by hand, or the proxies will stop stubbing the network check and stop suppressing intents. The Robolectric launcher tests should call the new names and keep asserting the same outcomes: the MoreApps activity starts, the trailer intent carries `youtubeURL`, the rate intent uses the market URL, index 1 opens Twitter, toasts and dialogs show their text, analytics event names are recorded, and the network check flips to false when there is no active network.